In the journal web view's URL-loading override, the local variable that holds the upper-cased URL is named `lowerCaseUrl`. That name says the opposite of what it holds and misleads anyone reading the image-extension check. It should be renamed to match its contents, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the code calls `url.toUpperCase()`, stores the result in `lowerCaseUrl`, and then checks whether it ends with "JPG", "PNG" or "JPEG". Links matching one of those suffixes get an empty branch, so nothing is loaded for them. Any other link goes to `view.loadUrl(url)`. The comment above it already says the URL is upper-cased first, so only the variable name is wrong. A reader could wrongly assume the comparison is lower-case and "fix" the suffixes to lower case, which would break matching.

I could instead switch to `toLowerCase()` and compare against lower-case suffixes, which would make the existing name true. That would touch more lines and add risk for no gain, so I'm just renaming the variable to `upperCaseUrl` and leaving the logic alone. This is a local rename, so nothing outside this method needs to change. A test would check that a URL ending in ".jpg" in any case is not loaded, and that an ordinary page URL is still passed to `loadUrl`.